String functions in TreeSQL queries against a G5 data layer do not behave as the language defines them. Contains, StartsWith, EndsWith and FullMatch reach the database as plain calls on the column values, and Substring keeps its zero-based, end-exclusive positions, which the database reads differently. FullMatch's check also prepares its pattern as if it were Contains. These functions should filter and compute correctly in WHERE and SELECT, with constant patterns and with host parameters, including literal % and _ characters. Substring should work with or without an end, with positions given as parameters, and on PostgreSQL too.

Today `G5FunctionExpressionSlicer` handles only ToString and the period start and end functions itself. Every other `FunctionExpression` is deep-copied and its arguments are replaced by their sliced value columns. So `ContainsFunctionExpression`, `StartsWithFunctionExpression`, `EndsWithFunctionExpression`, `MatchesFunctionExpression` and `SubstringFunctionExpression` reach the SQL generator as function calls that have no database equivalent with the same meaning. Substring in particular counts from zero with an exclusive end, while the database's substring takes a one-based start and a length.

For the four pattern functions I want a `LikeExpression` over the source, sliced to the string essence's first slot. Its `patternFragments` come from one of three places. If the function's check has already computed `likePatternFragments` for a constant pattern, which Contains and Matches store on the node, I use those. If the argument is a `ConstantExpression`, I run the matching transformer on its value now. Otherwise I register a `SingleValueTransformingDerivativeParameter` in `derivativeParameterContainer`, so the parameter's value is turned into fragments when the query runs; that container stops being unused. A parameter cannot be rewritten into a pattern in SQL arithmetic, because the transformer probably has to escape wildcards and translate the FullMatch syntax, so the work happens on the client side. StartsWith and EndsWith pass no precomputed fragments and rely on their transformer objects. While checking this I noticed that `MatchesFunction` fills its fragments through `ContainsSubstringParameterTransformer`, which gives FullMatch the semantics of Contains. It has to use `MatchesParameterTransformer`.

For Substring I build a `DbSubstringFunctionExpression` from the sliced source, a first position and a length. `SubstringStartIndexTransformer` adds one to the begin, and `SubstringEndIndexTransformer` takes end minus begin. When the end is missing, I pass an undefined constant, and the transformer should probably read it as "up to the end of the string"; that still needs a look. Constants are folded into number constants. When the begin is not a constant, the start becomes a derivative parameter, and when either position is not a constant, the length becomes a `ValuePairTransformingDerivativeParameter`. To slice those, I wrap the registered name in a `ParameterExpression`, type it with the domain type of the begin expression, and slice it to the decimal essence. I could write begin+1 and end-begin as SQL arithmetic, but using the same transformers for constants and parameters keeps one definition of the offsets. The undefined end also could not be turned into a length in SQL anyway.

That decimal typing matters on PostgreSQL. A number parameter is bound as numeric, and SUBSTR expects integers, so `visitSubstringSqlExpression` in `SqlTextGenerator` needs to cast both the start and the length to INTEGER for that database. The other databases keep SUBSTRING or SUBSTR as before.

There are edge cases to cover. Literal `%` and `_` in the searched text must not act as wildcards, for example Contains with a parameter "0%" and NOT StartsWith("_"). The expected results also match case-insensitively, such as StartsWith("co") finding "Coffee" and "Cocoa 50%". Whether the fragments and the generated LIKE do this is probably the transformers' job, and I should confirm it. The LIKE also has to work as a selected boolean column, not only in a WHERE clause.

The tests should run on every database in the test matrix. They should cover Contains with a constant, with a parameter and with a regex pattern, StartsWith with a constant, EndsWith with a parameter, FullMatch '.e.', and EndsWith("A") as a true/false column. For Substring they should cover Substring(1, 3) returning "ea" and "of", Substring(&From) without an end, and Substring(2, &To) used in a comparison.